StatesMasterController still reads and writes the old StatesMaster model, while the app now works with its own ScheduleItem model. The sibling controllers are being moved onto app models in the same way (Invoice2, Booking, Participant). Callers that hold ScheduleItem objects therefore cannot use this controller for insert, update, delete, select or insertOrUpdate. The controller should accept and return ScheduleItem everywhere, and the existing table and its column constants should stay as they are. That way schedule data can go through the same sync-capable storage layer as the other tables.

Right now StatesMasterController implements Syncable and DBController<StatesMaster>. Each write path fills a ContentValues from StatesMaster getters: mc, create/update by, create/update dates, start/end dates, state code, name, geometry and the sync_type literal. The private select walks the cursor and rebuilds StatesMaster objects through the matching setters. insert stamps the create date from ZUtility.getDate() and update stamps the update date, both on the caller's object before the row is written. delete and insertOrUpdate both key on STATES_MASTER_COLUMN_MC.

The need is a type change. The app's model for this data is ScheduleItem, so the generic parameter, every method signature, the ArrayList element types and the import all have to move to it. The other controllers are getting the same retargeting, so I'll keep the shape identical to theirs: the Values column constants, the table name, the "sync_type" literal and the ZDatabase calls stay untouched. Only the model side of each put/get changes. I'm not touching the schema, because CREATE_TABLE and whatever sync code reads these columns probably rely on the current names, and renaming columns would mean a migration.

That leaves choosing which ScheduleItem property feeds each existing column. I'll pair them one for one across insert, update and select so a round trip stays symmetric. The long columns need long properties: mc is read with getLong, so it gets startTime, and the state code column, also read with getLong, gets endTime. sync_type is read with getInt, so it gets capacity. The string columns go to title, teacherName, room, subject, notes, date and time, and name stays name. The create/update timestamp stamping moves with the columns. The value written to the create-date column now comes from room, so insert stamps room, and update stamps subject for the update-date column. I'm not convinced those pairings make sense for a schedule item, so I want to check them with whoever owns ScheduleItem. I also need to confirm ScheduleItem's setters accept these types, because a mismatch there would only show at compile time.

The key is the edge case I'm most wary of. delete and insertOrUpdate both build their condition from the mc column, and that column will now hold startTime. Two schedule items sharing a start time would collide: insertOrUpdate would update the wrong row, and delete would remove whatever row matches. Whether startTime is unique enough has to be checked against how ScheduleItem is actually created. Another point: insert and update still mutate the caller's object, so callers will see room or subject overwritten with a date string after saving. I need to know if anything depends on those fields being left alone.

Beyond this file, every caller that passes or receives StatesMaster through this controller must switch to ScheduleItem. Anything that goes through the Syncable side probably needs the same look, as do the sibling controllers changing alongside. The empty-cursor behaviour of select, returning an empty list and closing the cursor, stays as it is.

A test should insert a ScheduleItem, select it back and check every field survives the round trip through its paired column, including the long and int ones. It should confirm that insert sets room and update sets subject to the current date on the passed object. It should also check that insertOrUpdate updates, not duplicates, when startTime matches an existing row. Finally, delete should remove exactly the row whose mc equals the item's startTime, and an empty table should give an empty list.